JSON request bodies put their media type in the wrong place. The type, or a generic binary type when none is given, is reported where the content encoding belongs. Gzip-wrapped JSON requests then lose application/json. JSON bodies should follow the same convention as XML bodies.

Right now `JsonRequestBody.getFileName` returns null. `getContentType` returns the explicit `contentType`, or "application/octet-stream" when that is null and a source exists. The XML body works the other way: `getFileName` carries the media type and `getContentType` carries the content encoding. So JSON ends up reporting its media type as an encoding. I could change whatever reads these getters instead, but `XmlRequestBody` and probably the gzip writer already depend on the current meaning. Changing that would ripple outward, so I'll fix the JSON body.

I'll move the fallback expression into `getFileName` unchanged and make `getContentType` return null, since the JSON is written as is. The constructor rejects a null source, so the null branch is probably unreachable, but I'll keep it. The constructor javadoc says the fallback happens in `getContentType`, so it needs updating. So does the gzip comment in `JsonRequest2`, which should now describe the body staying application/json with application/x-gzip as the encoding. Tests should check that `getFileName` returns the explicit type, falls back to octet-stream when the type is null, and that `getContentType` returns null.